The WeChat login flow still types its authentication result as com.evernote.messages2.AuthenticationResult, while the auth package now models this result under a different type. FetchAuthResultCallable and the result logger should use the auth package's type so the login flow builds against it and stays consistent.

FetchAuthResultCallable reads authToken from the response's "content" object. It works out the service host from the account's user store URL and falls back to BootstrapProfileManager when that URL is empty. It declares a local result, currently typed as AuthenticationResult from messages2, next to the UserStoreClient. The ResultLogger consumer casts whatever arrives to that same type. Both need to move together to com.evernote.auth.BlobValue. If only one moves, the cast in the logger would probably fail at runtime against the callable's output.

The fix is a type swap: change the import and the declaration in the callable, and the import and cast in the logger. Nothing else has to change. I still need to check that whatever the callable assigns to result, probably a UserStoreClient call, really returns BlobValue. I also need to check for other references to the old type in the WeChat package. A test should push a fetched result through the chain and confirm the logger accepts it without a ClassCastException.